The country/area picker and several related screens (language, timezone, nickname, price alerts, forex trade result) no longer build. The shared title bar, some layouts and the trading-login helper now use different member names, and these screens still refer to the old ones. The screens should compile again and behave exactly as before. That means the same save/confirm action in the title bar, the same search-field filtering, and the same logout-and-reconnect sequence when the area changes.

SetAreaActivity still uses the old names in four places. It reads the search field as binding.contentEdit and drives the title bar's action through header.rightButton. When the area changes, it calls TCLoginHelper.reloginCurrentAccount, and after AppEnvironment.initialize() and the SessionCache clears it also calls TCLoginHelper.logoutAndReset. None of these names exist any more. The generated binding now exposes the field as myItuEtContent, probably because the layout id was renamed. The title bar now offers companyText as the right-hand action view, and TCLoginHelper offers reconnect and logout. The sibling screens get the same treatment. SetTimezoneActivity and NickNameActivity switch to companyText. ForexTradeResultActivity uses header.editText. TCLoginHelper calls move to setTimeZoneOffset and getCurrencyCode. I could add deprecated aliases in the title bar and helper instead, but the old names are gone everywhere, so pointing every caller at the current API is cleaner than keeping a shim.

The main risk is meaning, not syntax. logoutAndReset becomes plain logout, and the first branch already called logout, so that call does not change. Whether logout does everything the reset step did, and whether reconnect re-logs in the selected default account the way reloginCurrentAccount did, still needs a look in TCLoginHelper. In firstBoot mode the right view is still hidden. Otherwise it still shows the save label and calls confirmSelection. A test should check three things: switching the area leaves one live trading session on the newly selected account, the filter still reacts to typing, and the save action stays hidden on first boot.